The Gen1 dataset-info and Gen2 sample-history control points are internal, so code outside their module cannot construct or subclass them, for example to build test doubles. They should be public. They also need to keep compiling against the renamed characteristic-setup helper and the renamed fetch-result parameters.

Gen1DatasetInfoControlPoint is declared internal open, so the open modifier only helps within its own module. Making it public is the point of the work. The same holds for Gen2SampleHistoryControlPoint. While I'm in here, the shared helper setupCharacteristicBehaviour is becoming an extension on RxBleConnection, and every control point has to follow. In setupEndIndication I call rxBleConnection.setupCharacteristicBehaviour(logger, writeBleCharacteristic.uuid) instead of passing the connection as the first argument. The trailing-lambda ready callback stays as it is.

BleSamplesFetchResult.Success now names its parameters request and endDelimiter, no longer bleRequest and terminationResponse. I update the named arguments in the success branch to match. The positional result.toList() sits between two named arguments, so it has to stay in the second position. Other call sites, such as Gen1SampleHistoryControlPoint and ObservableControlPoint, need the same switch to the extension call. A test should construct the class from outside the module, then check that a success indication gives Success with the request and endDelimiter filled in.